Turning on log upload in settings sends an empty request to the server, so no actual log content reaches it. The upload should carry the text of the app's log file, so that problems users report can be diagnosed from their logs.

Right now, LogUploadManager.start() builds a bare UploadLogRequest when log upload is active or the user is logged in, and hands it to a NetTask for the upload URL. The request has no fields of its own, so the server gets an authorized but empty call. I'm giving the request a log field, and in start() I fill it by reading log.txt under App.paths.logDir with FileUtils.readFileBytes, decoding the bytes as UTF-8. If the read throws an IOException, I log it through Logger.error and still send the request without a log rather than dropping the upload.

The request also has to become a POST-style body with the default encryption, which the bean handles itself. A test should toggle the switch off and on and check two things: that the second upload's log text mentions the upload URL, and that the file on disk starts with the uploaded text, since the log keeps growing after it is read.